The chat message model exposes the same fields through several interchangeable getters and setters. For example, setCreatedAt, setDate and getTime all work on the date, and setPromptText and setQuery both write the prompt. Call sites pick names at random, which makes the code hard to read and search. Each field should have one accessor pair used everywhere, without changing behaviour.

ChatMessage currently carries duplicate accessors: setPromptText, setQuery and getQuestion alias prompt; setResponseText, setText, getText, getAnswer and getPendingResponse alias response; setCreatedAt and getTime alias date; getExtra aliases key; isSynced aliases typed. Each alias simply reads or writes the same field as the canonical getPrompt/setPrompt, getResponse/setResponse, getDate/setDate, getKey/setKey and isTyped, so collapsing them is purely a naming change. I keep the canonical pair and delete the aliases. I don't leave them deprecated, because stale callers should fail to compile.

Removing the aliases breaks every caller. In this click listener the two "wait" placeholder messages built before regenerateResponse switch to setDate, setPrompt and setResponse. The same sweep covers the rating and blocked messages in the chat callbacks, the share intent text, and the adapter's age and time-formatting code, including its comments about non-null dates. Other callers probably exist and the compiler will find them. A test should check that a placeholder built this way still has empty prompt and response and a non-null date, so the adapter's date arithmetic doesn't throw.